The feed item classes are hard to read and override against the base contract. The method that returns a `ViewHolderFactory` is called `getListener`, and the wrapped feed data is called `item`. `bindViewHolder` also takes a nullable holder even though RecyclerView always passes a real one. The naming and signatures should state what they do, and every feed item type, including the link survey item, should follow the same contract.

Right now LinkSurveyItem overrides `getListener()`, which actually returns a `BaseViewHolder.ViewHolderFactory` that inflates `item_feed_link_survey`. Its `bindViewHolder` takes a nullable `RecyclerView.ViewHolder?`, passes it to the superclass and returns early unless it is this class's ViewHolder. It reads the survey from `item.content.survey`. The base class is probably being renamed to `getViewHolderFactory()`, with a non-null holder and a `feedItem` property, so every subclass has to follow or it won't compile. The Photo1, Photo2H, Photo2V and Photo3 items get the same treatment. Other item types probably change too and still need a look.

The `holder !is ViewHolder` guard stays, because the superclass binding is shared and this check still filters other holder types. The survey URL placeholder replacement with the current user id is unaffected. The `LinkSurveyClickListener` construction moves from named to positional arguments (position, 0, surveyUrl, this item). That only holds if the constructor's parameter order is exactly that, so I need to confirm it; otherwise the url and item could be swapped silently. A test should bind a survey row and check that the button click gets the right position and the resolved URL.